Loading a picture into an ImageView leaves a shrunk temporary copy in the app's cache directory on every call, and if that shrinking fails, the view is handed nothing. Thumbnails should display without writing any files to the cache, so the cache stops filling up.

Right now PictureTools.load calls PictureTools.zip to write a resized copy of the image into the cache path, then hands that path to Glide. Nothing ever removes the copy, so each thumbnail costs a file. When zip fails it returns null, and Glide ends up loading null. The only reason the copy exists is to get a smaller bitmap. Glide can already decode at a target size when I pass the original path and ask it to override to width and height. So I'll drop the zip step from load and keep zip itself, because callers that truly need a compressed file still use it. Doing it this way also means a failed shrink can no longer hand Glide a null path.

The null-path and null-view guard at the top of load stays as it is. In the photo test I'll call load on a fresh 800×600 image, using a new ImageView and a 100×100 target. Then I'll assert that the cache directory lists zero entries. I'll run this check before the existing zip assertion, which expects a file to appear in that same directory.